When an item in the premium list is tapped and the item selection itself throws, the click handler's error fallback runs the selection a second time. The same tap can then be applied twice, for example by selecting the item again or repeating whatever selection triggers. The fallback is meant only to keep a tap from being lost when the click-filtering checks fail. Each tap should lead to at most one selection attempt, whether or not an error occurs along the way.

The handler wraps the single-click filtering in a try block. It reads the method signature and checks the except flag, looks up the view through SingleClickAspect.findViewIn, then compares the stored elapsed-realtime tag against the interval. Each path that accepts the tap calls selectItem and returns from inside the try. The catch prints the stack trace, logs the message and calls selectItem without condition, so a tap is not dropped when the filtering itself fails. Because selectItem runs inside the try, an exception thrown from selectItem also lands in that catch, and the catch calls selectItem again for the same tap. That second call is the bug.

My fix is a local boolean, proceeded. I set it just before each of the four selectItem calls in the try, and the catch calls selectItem only when it is still false. One alternative is to move the selection out of the try so that only the checks are guarded. That would mean reshaping all four early returns, and exceptions from selectItem would then propagate instead of being logged. Another is to drop the fallback, but that loses the tap when a check throws, which the comment says must not happen. The flag keeps the current structure and logging and changes only the double-call case.

The edge cases come down to where the exception starts. If getSignature, findViewIn, getTag or checkIntervalElapsed throws before any selection, the flag is false and the fallback still selects once. If selectItem throws, the exception is logged and not retried. The debounce path that rejects a tap inside the interval makes no call in either case, and that behaviour is unchanged. A test should make selectItem throw and assert that it is invoked exactly once. A second test should make the view lookup throw and assert that the tap is still delivered exactly once.